The app never works out where the device is. BaseController reads the longitude and latitude from shared preferences and getAddress returns mAddress, but nothing fills either of them from the device. Because of that, nearby users can't be shown with their distance from the device, and no human-readable address is available. The application should take the device's current position, store its coordinates where BaseController reads them, and resolve an address for it.

Today CustomApplication exposes getAddress(), which returns mAddress. BaseController reads "longitude" and "latitude" from SharedPreferencesUtils, and nothing in this class ever writes those keys or sets mAddress. I want a locate() method on the application. It asks the LocationManager for every enabled provider (getProviders(true)) and keeps the last known fix with the newest getTime(). I use last known locations rather than requesting live updates so the call stays synchronous and needs no listener lifecycle. That is enough for "nearby" distances, and a test can drive it by setting a last known location on the shadowed manager. If no provider has a fix, locate() returns without touching the stored coordinates or mAddress, so whatever values were there before stay. Otherwise it stores the longitude and latitude with putDouble under the same keys BaseController uses. It then asks Geocoder for one address and takes its first address line. Geocoder can throw IOException or return an empty list, so I guard both cases and keep the old address when that happens.

Callers of locate() still need checking: probably the home screen or the nearby list should call it before requests go out, and I should confirm the location permission is declared. The test should place the device with a GPS fix, have a stubbed Geocoder answer with an address, and check that nearby users show distances from that point, nearest first.